DpToPxThunk, like its sibling thunks in app.border, is typed against opaque, meaningless names for its interface and its density holder. That makes the class hard to read and to check against the rest of the code. It should be typed against the real Kotlin function-interface and Compose Density types, with its behaviour left unchanged.

Right now DpToPxThunk implements nb.a_2 and holds an E4.b_2 in owner. Its constructor takes the float size first and the density second, stores both, and invoke() returns owner.A0(size). What nb.a_2 and E4.b_2 mean is unclear from the names alone. The class only makes sense as a zero-argument function that converts a size with a density, so I'm typing it as kotlin.jvm.functions.Function0 and androidx.compose.ui.unit.Density. The @Override comment and the local variable type in invoke() change with it.

I'm only changing types. The odd argument order, with size first and density second, stays as it is, because existing callers depend on it. A0 keeps its current name. The method body is otherwise untouched, so the result of invoke() stays the same. PxOfIndexThunk, PxOfIndexThunk2, ComposeThunk and the other classes that refer to these interfaces need the same retyping so everything still compiles together. A test should check that invoke() still returns the same value A0 gives for the stored size.